The list footer builds its bottom spacer by calling VerticalSpacer with hand-written default-argument bookkeeping: a placeholder size of 0 and a bit mask saying "use the default". This quietly depends on how that composable's parameters are laid out. If that layout changes, the footer can break or collapse to zero height. The footer should always show the spacer at its normal default size.

Today ListFooterContent.invoke calls VerticalSpacer(0, 0, composer, 1) directly. The leading 0 is only a placeholder, and the mask 1 marks the first argument as omitted, so the spacer falls back to its default size. The footer is only correct while VerticalSpacer keeps exactly that parameter order and default mask. If a parameter is added or reordered, the same raw call would pass the wrong values with no error at compile time. That is the fragility I want to remove.

Instead of adjusting the numbers, I declare a @Composable () -> Unit lambda that calls VerticalSpacer() with no arguments, and let the compiler fill in defaults the usual way. I then invoke that lambda with composer and a changed value of 0. A similar call, `content.invoke(composer, 0)`, is made directly, with no lambda or cast, in ListScreenVisibilityContent. This needs the Composable import and an opt-in to InternalComposeApi on the object. The unchecked cast to (Composer, Int) -> Unit gets a warning suppression. The trace start/end pairing around the call stays as it is. I probably should not cache the lambda, since it is cheap and stateless. A test should confirm the footer renders a spacer with VerticalSpacer's default height, not zero, and that trace events stay paired.